The view injector classes, JiaoYaJinActivity's among them, follow an injector contract that the ButterKnife version we build against probably does not use. That library appears to look up static inject and reset methods. As a result, view binding and unbinding for our activities, fragments and adapter view holders fail. Every injector should match the library's contract so that views bind and reset again.

Right now JiaoYaJinActivity$$ViewInjector implements ButterKnife.Injector<JiaoYaJinActivity>, and its inject and reset are instance methods. The ButterKnife we link against probably has no such interface and instead calls static inject(finder, target, source) and reset(target) on the generated class by name. I could adapt the library or add a shim that restores the interface, but the library version is fixed. Bringing the injectors in line is the smaller and more honest fix. So I drop the implements clause and make both methods static. The method bodies stay as they are: the findRequiredView calls, the casts, and the field nulling in reset.

This has to be done to every $$ViewInjector in the project in the same way. That includes LoginActivity, SearchActivity, OrderFragment and the adapter ViewHolder injectors, because a single leftover instance-style class would fail the same way. Reset still leaves listeners attached, as its comment says, so onViewClicked can run with null fields. That behaviour does not change here. A test should call ButterKnife.inject on JiaoYaJinActivity and check that re1, re2 and backImg are non-null. It should then call ButterKnife.reset and check that they are null.